In this generic DAO base class, the resolved entity-class field is named `t`. That is the same name the methods use for entity parameters, as in `deleteT(T t)`, so the code is confusing to read. The lookup methods also carry redundant `(T)` casts. The field should get a clear name and the casts should go, with behaviour left unchanged.

The field holding the resolved entity type is called `t`. It is filled by `getEntityClass(this.getClass(), 0)` when the object is built. Methods such as `deleteT(T t)` take a parameter with the same name, which hides the field inside those bodies. Anyone reading `t` has to work out whether it means the class or an instance. Renaming the field `entityClass` removes that ambiguity. It also means a future edit that wants the class inside such a method cannot pick up the parameter by mistake. The field is private, so probably only this class refers to it. I still need to check the rest of the file for other uses of the field `t`, as opposed to the parameters.

In `getTByKey(Long)` and `getTByKey(String)`, the `(T)` cast on the `getHibernateTemplate().get(...)` result can be dropped. This relies on the template's `get` being generic and returning the type of the Class passed in, which I should confirm against the Spring version in use. If it returns Object instead, removing the casts will not compile. Behaviour should stay identical: `getPojoClassName` still returns the same name, and lookups still pass the same class and id. A simple test would fetch through both `getTByKey` overloads and check `getPojoClassName` on a concrete DAO.